After a user submits a test and sees the result overview with the score, Android may end the app's process while it sits in the background. When the user comes back, the restored result screen should still show the same overview, including the score, rather than losing it or failing to draw. Today the result view is probably rebuilt from state that does not survive recreation, so a user can come back to find the score gone.

The overview of a submitted test is drawn by VideoFragment, which gets its OverviewEntity through a constructor and keeps it only in a field. When the system recreates the fragment after process death, it uses the no-argument constructor, which sets a fresh, empty OverviewEntity. onViewCreated then builds the SectionResultAdapter and the score text from that empty object, so the restored screen has no real data. The cause is that the overview never goes anywhere the framework saves.

The framework already persists fragment arguments across recreation, so I store the overview as a Serializable under the "overview" key when the one-argument constructor runs. In onViewCreated I read it back whenever arguments exist. The no-argument constructor still builds an empty entity, which covers the case where there are no arguments. I could instead save the overview in onSaveInstanceState, but arguments are the usual channel and cover both a first creation and a restored one through a single read. This depends on OverviewEntity, and the section entities it holds, being Serializable. That still needs a check.

The test in TestsJobTest should pin down the user-visible result. It walks through the "Free Current Affairs Weekly Tests" flow with stubbed own-test questions and solutions. It agrees, starts, answers "42", submits, and expects "Score: 2 / 6". It then saves the instance state into a Bundle and builds a new TestActivity from the same intent with that Bundle. The score must still be shown there. The stubbed test-title response is reset in a finally block so other tests are unaffected.